The Koin definition that supplies AttachmentService does not just ask Retrofit for the service. It re-implements Retrofit's create step inline. It validates the interface, walks its superinterfaces, optionally pre-loads method handlers, and builds a java.lang.reflect.Proxy itself. All of this goes through helper types with unclear names and a scope lookup that other definitions no longer use. It is hard to read, and it is fragile whenever Retrofit changes. I want this definition to obtain the service through Retrofit's public API, resolve Retrofit the same way the other definitions resolve dependencies, and keep the class's documentation accurate.

Index branch of ServiceDefinition's invoke that returns AttachmentService first resolves the Retrofit instance with scope.a(null, w_2.a(x0_2.class), null) and casts it to x0_2. It then repeats the body of Retrofit's create by hand. It rejects the class if it is not an interface, and it does a breadth-first walk with an ArrayDeque to reject any generic type in the hierarchy. When retrofit.f is set, it loops over the declared methods and passes each non-static, non-synthetic method that platform.p does not exclude to retrofit.b. Finally it builds a Proxy whose handler is a w0_2 built from the Retrofit instance. The inline comment itself says this validates and proxies "as Retrofit does".

The problem is the duplication, not a behavioural bug. Every piece of that logic already exists behind Retrofit.create. Copying it ties this file to Retrofit's internal fields and helpers: the f flag, the b method, the platform object in q0_2.b, and the w0_2 invocation handler. Those names are unclear and say nothing to a reader. The sibling Koin module already calls scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), so this definition is also out of step with how the rest of the DI code looks up dependencies.

I could keep the hand-built proxy and only rename the helper types. That would still leave a private copy of Retrofit's validation and eager-loading rules that has to be kept in sync. Calling retrofit.create(AttachmentService.class) puts that responsibility back in the library. As I understand Retrofit, create still performs the interface check, the type-parameter check, eager validation when it is enabled on the builder, and proxy construction. Observable behaviour should therefore stay the same, but I should confirm this against the Retrofit version the project uses. The lookup becomes scope.get with the Retrofit KClass and two nulls, matching the other module.

Edge cases are mostly about error behaviour. A non-interface or generic service used to fail with messages built here. Those messages now come from Retrofit, so the text may differ, for example the "which is an interface of" suffix. Nothing should depend on that wording, but it is worth checking. Eager validation now follows whatever flag the Retrofit builder set, which is what the removed retrofit.f check read. The proxy's class loader and interface list are also Retrofit's choice now.

Several other things need changing. The imports for q0_2, w0_2, x0_2, di.p_2, Method, Modifier, Proxy, ArrayDeque and Collections become unused and should go, and retrofit2.Retrofit comes in. I need to make sure Reflection is already imported in this file. I also need to check whether w_2 is still used by other branches before touching its import. The class comment and the field comment refer to "v" as the dispatch method, and the invoke comment talks about "an a_2 scope and a uj.a_2 value". I'll update these to say invoke, Scope and ParametersHolder, so the documentation matches the method's real name and argument types. The comment saying the proxy depends on the Retrofit instance still holds.

A test should resolve AttachmentService from a Koin container that has a real Retrofit registered. It should assert that the result is non-null, implements AttachmentService, and is a Proxy. It should also check that Retrofit was fetched from the scope rather than built locally. If the builder enables eager validation, a test that resolves the definition should still surface a badly annotated method at resolution time instead of at first call.